When the data behind a looping pager adapter drops to zero items, calling notifyDataSetChanged only clears the view cache. The old pages stay on screen and auto-scroll keeps running. Separately, auto-scroll never resumes when a touch is cancelled rather than lifted. Emptying the data should empty the pager and stop auto-scroll, and a cancelled touch should restart auto-scroll.

Right now notifyDataSetChanged always clears views. All of its real work sits behind realCount > 0, and the comment there says nothing else changes when there are no real items. So items keeps its old entries, the PagerAdapter superclass is never notified, and the auto-scroll started earlier keeps firing over stale pages. I'll add an else branch that calls stopAutoScroll and sets pendingRefreshCount to the current items.size() before clearing. That matches how the non-empty path seems to use that counter so getItemPosition can force the old pages to be destroyed. Then it clears items and calls super.notifyDataSetChanged so the ViewPager drops every page. I'll also update the comment. A test should go from several items to zero and check that the count becomes zero, no page remains, and auto-scroll is stopped.

In onTouch, ACTION_DOWN stops auto-scroll, but only ACTION_UP restarts it. When a parent intercepts the gesture, the pager receives ACTION_CANCEL and auto-scroll stays off for good. Treating ACTION_CANCEL like ACTION_UP fixes that. onTouch still returns false, so the ViewPager keeps handling the touch.